The exercise screen's content composable is referenced through an opaque class name, `W5.i_2`, that says nothing about what it renders. That makes the screen assembly hard to follow and maintain. It should be referenced under a readable, descriptive name in the exercise package, and the screen should behave exactly as before.

In HealthUiUtils the screen is assembled with `p3_2.a`. Its first slot is a composable lambda keyed 554795732, built from `W5.i_2(value, onBack, resolved, onOpenWorkout, firstListState, 2)`. The second slot is keyed 1921208617 and wraps `V5.p_2`. The name `i_2` tells a reader nothing. Judging by the back callback, the resolved item and the workout-open callback it receives, it is probably the exercise's form or header content. I am moving that class to `app.exercise.FormContent`, so this call site has to point at the new name with the same six arguments in the same order. That includes the trailing kind discriminator 2.

I am only retargeting the constructor. The composable key, the `p3_2.a` flags 805306416 and 508, and the `V5.p_2` slot stay as they are, so recomposition identity does not change. A companion cleanup in WorkoutScreenLambda types the row scope as `RowScope`. Any other places that construct `W5.i_2` still need a look. A test should check that the exercise screen's top content still renders and that back and open-workout still fire.